The 144×144 symbol size has no error-correction codeword count, unlike every other size in the table. So capacity and error-correction handling for the largest square symbol are probably wrong. It should carry the correct per-block count so it encodes and decodes reliably.

The table of `SymbolSize` entries builds each size with an `e_2` object. Every other entry passes a per-block error-correction codeword count first, then one or more `k_2` block groups. Entry 24 (144×144, 22×22 regions) is the odd one out: it passes only the two groups, `k_2(8, 156, 4)` and `k_2(2, 155, 4)`. Whatever `e_2` constructor accepts that form probably leaves the error-correction count unset or defaulted. Anything that derives total codewords or reads that count for Reed-Solomon work on this size then gets a wrong value. The 132×132 entry just above uses 62 per block, and I expect the 144×144 size to use the same 62.

The fix is to pass 62 as the first argument, using the same `e_2` form the other entries use. That is better than special-casing this size wherever error correction is computed. I should check whether a two-group `e_2` constructor without the count is still used anywhere. If not, it probably invites the same mistake again. A test should build or read a 144×144 symbol and assert the per-block error-correction count and the total codeword count. A round trip at that size would also catch any regression in the interleaving over the two groups of different block lengths.